The product-info warm-up view in the productinfo module no longer builds. The API callback and message types now live in the mobile facade package, and several shared helpers (login, activity, list and collection utilities) have moved between the common and utils packages. The view still points at the old locations and still treats the callback as an interface. It needs to compile against the current layout, and its remind and cancel-remind behaviour for play-method activities must stay exactly as it is. This view is part of the product detail page, so the module cannot ship until it builds.

ProductWarmUpView takes ApiCallback and SimpleMsg from com.dorsavex.m.app.client.facade. It takes LoginHelper from com.milania.common.login, ActivityUtils and ListUtils from com.milania.common.utils, and CollectionUtils from com.milania.utils. When the user taps the reminder, it calls PlayMethodApi.remind or PlayMethodApi.cancel with the play method's type and activity id, the spu id and 0. Each call gets an anonymous `object : ApiCallback<Boolean>` with no constructor call, which is how Kotlin implements an interface. The remind success handler checks ActivityUtils.isValid on the context, and the cancel one shows a toast.

The facade now lives in com.dorsavex.mobile.app.client.facade, and there ApiCallback is a class that has to be constructed. Other callers show this: the auction bid dialog moves from SafeApiCallback to `object : ApiCallback<...>()` and calls super.onSuccess. The utility classes have also changed places. LoginHelper now sits in com.milania.common.utils, ActivityUtils and ListUtils now sit in com.milania.utils, and CollectionUtils goes the other way, into com.milania.common.utils. So this view fails both on the imports and on the anonymous object form.

I'll point every import at its new package and add `()` after ApiCallback<Boolean> in both the remind and the cancel call. I could add typealiases or a small shim in the old facade package so files like this keep compiling unchanged. But other modules, such as the auction dialog, are already moving straight to the new package. A shim would leave two names for the same type and would hide the change from interface to class. Better to fix the callers directly.

I need to check that the onSuccess(success: Boolean) overrides, and any failure override that takes SimpleMsg, still match the members and nullability of the new ApiCallback class. If the class has default bodies, overrides that used to be required may now be optional, but these overrides should keep their current logic. PlayMethodApi's remind and cancel should also be checked: they should accept the new ApiCallback type rather than the old facade one. There is no new logic to unit test. What needs pinning down is that the module compiles, and that tapping remind and then cancel on a warm-up product still shows the toasts and updates the binding as it does today.